The exit button on the personal ("Me") tab does nothing when tapped, so a user who wants to sign out from that tab cannot. Tapping it should end the session the same way the settings screen's logout does: tell the server, forget the stored user data and authorization, close every open screen and land on the login page. If the server refuses or the request fails, the user should stay logged in and see a message.

Today MeFragment's click handler routes each row to its page: sign-in, school selection, MyQuanBaoAct, OftenProblem, SettingAct and the integral shop. It has no branch for btnExitLogin, so the tap is ignored. I'll add that case and a logout method that posts to ApiUrls.LOGOUT through HttpRequestBuilder with a loading dialog. On code 200, or 300 (which means the session has already ended), it clears what SettingAct's logout clears: UserPrefs.clearAll, the "authorization" key in AuthHeaderStore, and PrefsUtil.clearConfig. Then ActivityStack.finishAll closes every screen and LoginActivity opens. Any other code shows the server's msg. A JSON parse error or a network failure shows "退出登录失败". The dialog is hidden on every path. I'm keeping the same steps as SettingAct so both exits leave the app in the same state. Sharing one helper could come later.

In MeFragmentTest I'll extend the existing row test rather than add a new one, and rename it to mention logout. After the rows are checked, it taps btnExitLogin, waits for the next started activity, and asserts three things: that activity is LoginActivity, PrefsUtil.getToken returns an empty string, and MainActivity is finishing.